The table model misbehaves around filtering, sorting and sums. Sum columns fail or skip cells when a cell holds a number or another non-text value. Applying a filter reorders rows by the first column even if the user never sorted. After the user drags columns, re-sorting after a filter uses the wrong column. The typed text filter crashes as soon as it is used. Clearing filters brings the rows back without their sum row and sort. Filtering, sorting and sums should work together reliably, whatever the column order or cell types.

I start with the sums. Both summing loops build `StringBuffer`s by casting `getValueAt(i, col)` to `String`. In the filtered-sum loop, a `ClassCastException` is caught per row, so any Integer or Double cell silently drops out of the total. In the plain-sum loop, the non-Boolean branch sits outside the try, so the first value that is neither a String nor a Boolean aborts the whole sum. Using `toString()` in both places means values are summed by their text, which is what the summing code consumes anyway. The Boolean branch stays as it is. The per-row catch in the filtered loop stays too, for other failures.

Next is sorting. `sortedColumn` is a plain int field. It defaults to 0, so the `sortedColumn > -1` check in the filter path is always true, and every filter re-sorts by column 0 even when no header was clicked. Initialising the field to -1 makes "never sorted" distinguishable. The re-sort also passes `sortedColumn` straight to `sortByColumn`. The remembered index is the view column, while the rows are ordered by model column, so once the user reorders columns the rows get sorted by the wrong data. I convert the index with `swingTable.convertColumnIndexToModel` at that call, rather than changing what the header click stores. That keeps the header code and the stored state as they are. I should still confirm the click handler really stores a view index. I should also check what happens if the remembered view column no longer exists after column changes.

The text-filter action handler declares `JTextField field = null` and then calls `field.getText()`. That is a guaranteed NullPointerException the moment the filter-text command fires. The event source is the field that fired the action, so I take `(JTextField) e.getSource()`. This probably holds only if that command is fired only by text fields, which needs a look at where the listener is registered.

Resetting filters currently restores `dataRows` from a clone of `unfilteredRows`. That returns the raw rows without the sum row and without the remembered sort. Calling `filterData()` instead runs the same path as any filter, with its sum-row rebuild and re-sort, before the snapshot is cleared. This relies on the filters already being emptied in the preceding try block, and on `filterData` reading the snapshot while it still exists; I need to verify both. Tests should check several things. A sum column with Integer cells totals correctly in both the plain and filtered sums. Filtering without a prior header click keeps the row order. Filtering after sorting a dragged column orders by that column's data. Typing into the filter field filters without an exception. Clearing filters restores all rows with exactly one sum row and the previous sort.